Several Robolectric test classes each carry their own private copies of the same small helpers: finding a widget on the current page by its layout id, typing text into an edit field, and clicking a widget and then letting the main looper run. The copies have already drifted apart; one typing helper idles the looper and another does not. The widget tests should drive screens the same way every other screen test does, from one shared place next to the existing deploy and start helpers. That way a fix to click timing or to view lookup reaches every test at once.

Today the widget test keeps three private helpers. `view(id)` looks the id up in `activity.idTable` and calls `findViewById` on `activity.viewPager.getCurrentView()`. It returns a generic `T extends View` through an unchecked cast. `click(id)` calls `performClick` and then the class's own `idle()`, which runs the main looper for 100 ms. Typing has no helper at all. The city loop reaches into `((GnEditText) view("city")).getEditText().setText(...)` inline. The action tests and the signed-in mail test hold near copies of the same code. `ActionJobsTest`'s `type` idles the main looper after setting the text. `SignedInAppTest`'s `type` does not. Their `view` returns a plain `View`. That drift is the real problem: each class has its own idea of what "type then click" means.

`StartActivityTest` already hosts the shared `deploy`, `launchIntent` and `start` helpers, and this test uses them in its setup. So I'll use static `view`, `type` and `click` from there, each taking the `LayoutActivity` as its first argument, instead of putting a base class under the tests. A base class would force a common superclass and runner setup on unrelated test classes. It would also hide where `activity` comes from. Passing the activity explicitly keeps the helpers stateless and fits the static helpers the tests already import from that class. I'll import them statically so call sites stay short: `click(activity, "toWidgets")`, `type(activity, "city", city)`.

Some details matter for this file. The shared `view` has to stay generic. Lines such as `GnBankDetails account = view(activity, "account")` and the `GnCaptureSignature` assignment rely on the inferred return type, and the cast-heavy call sites (`GnDropDown`, `GnDatePicker`, `GnTimePicker`, and `findViewById(R.id.dpDate)` on the departure widget) must keep compiling. The shared `click` should idle for at least as long as the local one. `ActionJobsTest` notes that a click runs its actions 50 ms later through `WidgetListeners.ClickListener`, so 100 ms of idling covers that. I still need to confirm the shared version in `StartActivityTest` does this.

The private `idle()` stays in this class. The autocomplete section still calls it directly after polling the adapter, and the shared helpers don't replace that use. Only the `view` and `click` copies go. The typing behaviour needs a look. If the shared `type` idles the looper, the city loop now idles once more between setting the text and clicking `addCity`. That is probably harmless, since the click idles anyway. In the mail test the extra idle is new behaviour and needs checking.

Alongside this, `ActionJobsTest` and `JoinedActionsTest` drop their hand-written launch code. That code copied the directory with `FileUtils`, built the launch intent and chained `StartActivity` into `LayoutActivity`. They call `deploy` and `start` instead, and `JoinedActionsTest` deploys both `/issue9/forms` and `/issue18/forms` into "forms". Their private `view`/`type`/`click` go too, along with imports that become unused, such as `Intent`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `GnEditText`. The mail test loses its copies the same way. I'll also check that no other test keeps its own copy.

No new test is needed. The existing tests are what has to keep passing. The widget round trip has to work unchanged: cities typed and added, dropdown and autocomplete chosen, pickers set, then layout saved, reload, sign in, `click(activity, "toWidgets")`, restore, and the values compared. The IBAN validation and signature capture tests must keep passing, along with the action and mail tests. Those tests pin down that the shared helpers find views on the current page and wait long enough after a click.